Every fragment that starts a network task calls it with an empty `new Params[0]` array. That forces an import of the auth `Params` class just to build an empty argument. These calls should read as plain `execute()`. Loading items, search, catalog and similar screens must behave exactly as before.

In ItemsFragment, both the items load and the search path set their parameters through `setParam` and then call `itemsTask.execute(new Params[0])`. The empty array passes nothing, and it is the only reason the file imports `com.lid.android.commons.auth.Params`. The same pattern appears in BuyFragment, CatalogFragment, ShopFragment, InfoPagesFragment, the news, history, consultant, favorites and shop-settings fragments. `execute` is probably a varargs method on an AsyncTask-style base, so a bare `execute()` compiles to the same empty array and keeps the current behavior. I still need to check that the tasks' parameter type is `Params` and that no overload makes a zero-argument call ambiguous.

I'll drop the import and the array argument in every fragment, not just this one, so the codebase stays consistent. While I'm in these files, two small cleanups come along. HistoryFragment has a dead `index = 0` that gets added to `position`, and FavoritesFragment passes a literal tab number instead of `MainActivity.TAB_FAVORITES`. I also need to confirm that constant equals 1. To test this, I'd check that each task still receives the parameters set via `setParam` and runs exactly once.